On the home page news list, thumbnails for the second and later pages of news are applied to the wrong rows: they overwrite pictures near the top instead of showing beside their own items. Each item's image should stay with that item. Separately, AccountManager now lives in a single package, and this class must still compile against it.

Each time a page of news arrives, the loop adds every News to newsAdapter and then registers its logo with bitmapLoader using the loop index i. That index counts from zero within the page, not within the list. On the first page the two numbers agree. When a further page is appended, its images get registered at positions 0, 1, 2 and so on, so they land on rows that already have pictures. Items without a logo are registered the same way with a null URL, so they carry the same offset error. I will use newsAdapter.getCount() - 1 right after addItem. That is the row just added, so the image position follows the adapter whatever it already holds. Taking the count before the loop and adding i would work too, but it is less direct.

I still need to confirm that the adapter count does not include the ListView header or the "more" footer. I also need to check that whatever handles loaded images looks up rows by adapter position. A test should load two pages and check that every image on the second page goes to its own row, and that no first-page image changes.

Also, AccountManager now sits in com.belsario.core.data, so the import here moves there. Other callers now use isLoggedIn instead of isLogin, so I should check whether this class calls either one.